Theme format schemes are not fully read today, so shapes that take their look from the theme render without the right fills, gradients, patterns, line widths and dashes, shadows or theme fonts. The theme's fill, line, effect and font styles, including the connector variants and the extension style lists, should be read into the theme model so that theme-styled shapes display as authored. The shape fill list reader has to keep working within that reading.

ShapeFillReader2 currently overrides readElements and registerElementHandlers from ElementLoader. It hands getReadContext() to FillPropertiesParser, GradientFillReader and FillColorReader. The loader hooks now go by parseContent and registerHandlers, with a beforeParse hook for attributes, and the context comes from getAttributes(). The new readers for gradients, patterns, fonts, font styles, fill props and format schemes are all built on that shape. FormatSchemeReader builds ShapeFillReader2 for fillStyleLst and bgFillStyleLst and calls run(), so this class has to match the renamed hooks. Otherwise its @Override methods no longer override anything. I rename rather than add adapter methods in the base class, so there is one set of hook names for every loader.

The behaviour of the fill list stays as it is. The solidFill, gradFill and noFill handlers keep their registrations. An unrecognised element name adds no entry, so indices count only the fills that are recognised. Each fill's index is set after its properties load and the entry is added to the shape. Tests should pin that a list mixing solid, gradient and pattern fills with an unknown element gets consecutive indices. They should also check that gradient stops and the lin angle, and the pattern preset with its fgClr and bgClr, reach the model. Other ElementLoader subclasses probably need the same renames, and I still need to check them.